When loading the favorites fails, the error snackbar offers a retry, but tapping its action does nothing useful. Tapping retry should re-run the favorites load and then close the snackbar, so users can recover without leaving the screen.

ClickHandler2 is a View.OnClickListener that switches on a case number and casts its stored target and argument to whatever that case expects. It has branches for the device adapter's logout click and for the video list adapter, but no branch for a snackbar action. StateCollector's favorites handling (case 6) is being reworked to build its retry snackbar with a ClickHandler2, and right now there is no case to route that click to. I'm adding case 3, which takes the target as a Kotlin Function0 retry lambda and the argument as the Snackbar. The lambda is typed Function0<?> because only invoke matters and the result is ignored.

The order is deliberate: the retry is invoked first and the snackbar is dismissed afterwards. That way a retry that throws leaves the snackbar on screen. I import kotlin.jvm.functions.Function0 for the cast. The case number and argument order have to match what StateCollector passes, or the casts fail at click time. A test should check that clicking the action invokes the lambda exactly once and then dismisses the snackbar.